The delete-confirmation listener calls static helpers with opaque names like showDeleteDialog$lambda$2, and its click index is a bare `i`. Readers cannot tell what each branch does. The wanted result is descriptive names, so the trip-deletion flow reads clearly, with behaviour unchanged.

Right now ConfirmClickListener.onClick switches on mode. Mode 0 forwards to change_date.showDeleteDialog$lambda$2 and every other mode forwards to detail_date.showDeleteDialog$lambda$2, passing the activity, the date ref, the dialog and the button index. The name doesn't say what happens. In change_date that helper deletes the record by id through sqLiteHelper and then calls go_TripFragment. So the name should describe the action: deleteTrip. The parameter `i` also becomes `which`, the usual name for a dialog button index. I'm renaming rather than inlining the bodies into the listener, because the listener is shared across two activities and the bodies use activity state.

The rename has to land everywhere at once. That means the helper in change_date and the one in detail_date, plus the sibling handlers in the same area: openEditor$lambda$1 and onCreate$lambda$2/3 become confirmDelete and openEditor, and DeleteButtonListener and TripFragment are updated to match. Kotlin companion members still need @JvmStatic so the Java callers compile. A test should check that the positive button in each mode still removes the record and returns to the trip list.